LocationManagerDelta.toString builds its flag listing as an indented multi-line string and passes it through an opaque helper, n_2.f, whose behaviour is not clear from its name. The output should be the flag lines with the shared indentation stripped, using a helper whose name says what it does.

Today toString builds one string with a leading newline, then one line per flag (all, selection, lastGeoLocation, home, recents), each indented by the same run of spaces, and a trailing line of only that indent. It hands this to n_2.f and returns the result. The name n_2.f says nothing about what happens to the text, and it ties the class to an import from u4. The comment beside the call only says how the string is built and that it is passed to n_2.f. From the shape of the string, the intent is clearly a trimIndent: drop the blank first and last lines and remove the common indent. I'd rather call Kotlin's StringsKt.trimIndent directly and update the comment to say so. I won't rebuild the string by hand, since that would change the code's shape for no gain.

I still need to check that n_2.f really behaves like trimIndent, so the output does not change. Other callers of n_2 probably need the same look. A test should pin the exact output: five lines of the form "all=true" and so on, with no leading indent and no leading or trailing blank line.